Rules that depend on time and area behave wrongly in two ways. The time window runs far past the intended three days from now, because the end boundary mixes seconds with milliseconds. Circle and composite geofences are also tested as though they were plain polygons, so points inside them can be misjudged. Both the time slicing and the area matching need to be correct.

The slicing code works in epoch seconds. `now` is the current millis divided by 1000, and the comment says the values are compared against parseTimestamp results. But `last` adds `3 * 24 * 3600 * 1000`, which is three days counted in milliseconds, so the final boundary lands far too late. `last` is always added as a boundary, so the last slice stretches absurdly far. The fix is to drop the `* 1000` so the window is three days in seconds, matching `yesterday`. A test should check that the last boundary is now plus three days' worth of seconds.

In `intersects`, after lat and lon are parsed, every fence goes through `geoFence.contains`. I branch on `getGeoFenceType()`: type 3 goes to `containsCircle`, type 10 to `containsComposite`, and everything else keeps `contains`. The containsCircle and containsComposite methods on GeoFence still need checking or adding. Missing coordinates still return false, and non-numeric values still throw. Tests should cover a point inside a circle that a polygon test would probably miss, and the composite case.